Brush strokes draw wrong. In the special shader mode, the intended separate alpha blending never takes effect, so transparency on the canvas is off. Dabs along a stroke bunch up toward the end point instead of spreading evenly. Both should render correctly.

In the dieuchinhshaderochedodacbiet branch, I call setBlendFunctionSeparate with GL_ALPHA as the source color factor. GL_ALPHA is not a valid blend factor. Right after that I call setBlendFunction, which probably resets both color and alpha factors and so throws away the separate setup anyway. I want to keep the plain call and then apply the separate one last, with GL_SRC_ALPHA for color and GL_ONE / GL_ONE_MINUS_SRC_ALPHA for alpha. That way the stored alpha builds up properly. Putting the separate call last matters more than dropping the plain call, since the separate call fully defines the state.

In the stroke loop, p0.lerp(p1, i) changes p0 in place. Each step starts from an already-moved point, so stamps crowd toward p1. The caller's vector also ends up changed. Lerping from p0.cpy() fixes both problems, at the cost of one small allocation per stamp. A test should check that stamps are evenly spaced along the line and that p0 is unchanged after drawing.